The backend-driven UI tests each sign in their own way. Some log in as device "dev", some as Build.SERIAL, and some as this device's id, and only some save phone and token the way LoginActivity does. A test whose second login ends the first one, or that MainActivity reads as logged out, fails for reasons that have nothing to do with the job under test. Signing in should behave the same in every suite, just as the app does on this phone.

In ChargingJobsTest, signInWithBalance calls the shared signIn, which logs in with device "dev". It then logs in a second time with CommonUtil.getDeviceId, so that My and Home keep the login, and writes phone and token into the "cpos" shared preferences. WalletJobsTest does much the same with Build.SERIAL, and StationJobsTest has its own signedIn helper for the preferences. Each suite patches around the fact that BackendTest.signIn does not log in the way LoginActivity does. The cleaner fix is to make signIn itself log in with this device's id and store phone and token in "cpos". The per-suite copies then go away, rather than a fourth variant being added.

Once signIn does this, signInWithBalance only needs to call it, place and pay the optional order, and load the account's consume. Here it drops the CommonUtil import, which is no longer needed. The other suites switch to signIn as well. The tests should still show that after signInWithBalance the My and Home tabs treat the user as logged in, and that the balance still comes through.